The phone-meeting order list presenter is being renamed so that its name says it implements the list contract's presenter. This adapter still refers to the old presenter class and needs to follow the new name, or the module will not compile.

Right now OrderListAdapter keeps an OrderPhonePresenter as its actionListener and takes one in its constructor. That class is becoming OrderPhoneListPresenterImpl, which extends OrderPhoneListContract.OrderPhoneListPresenter. Its name then matches the contract. Alongside the rename, its manager calls switch to getOrderList and getOrderListMore, errors go through handleResourceError, and the delete and cancel success callbacks become onOrderPhoneChanged. Once the old name is gone, this adapter's import, field and constructor parameter all stop resolving.

I could type the field as the abstract contract presenter instead. But the adapter probably calls methods such as cancelOrder that the concrete class defines, and I haven't checked that the contract declares them. So I'll type it as the concrete class and only change the type name. The adapter's behaviour stays the same. Whatever activity builds this adapter probably passes the presenter in, so its code needs the same rename. A build that compiles, plus a quick manual check of the list actions, should be enough.